The live-house adapter on the home screen still looks up its row layout, view IDs and placeholder drawables through the separate live resource holder classes (LiveIds, LiveLayouts, LiveResources). Other live adapters are moving off such holders and onto the app's generated resource class, and this adapter should do the same. That way resource references are checked by the build against the real XML, and the adapter no longer depends on a parallel set of constants that can drift. Behaviour must stay the same: the same row layout, the same views, and the same placeholder images.

Right now HomeNewLiveHouseAdapter gets every resource through three holder classes. LiveIds supplies the ten view IDs that HouseViewHolder looks up: rootLayout, titleText, districtText, priceUnitText, tagText, priceText, housePic, liveIcon, picLayout and itemLayout. LiveLayouts supplies itemHotLiveHouse for onCreateViewHolder. LiveResources supplies the two placeholder drawables passed to ImageLoader.display, defaultHousePic for the cover and defaultLiveIcon for the live badge. These holders add a layer of indirection over the app's resources. If a constant goes stale, the mismatch shows up only at runtime, as a null view or a wrong image, and not at compile time.

The adapters alongside this one are being moved to reference com.zalnelia.app.R directly. That covers LiveAttentionLastSeeAdapter, LiveSecondSubTopAdapter, LiveNoticePlaybackListAdapter and the holders in LiveAdapterrUtils. I want this adapter to follow the same pattern, not keep the one-off holders around, so I will import R and swap each holder reference for the matching R.id, R.layout or R.drawable entry. The names already line up one for one, so the mapping is mechanical. I am keeping every resource name exactly as it is and not renaming anything in the XML. Renaming would widen the change and risk breaking other users of those resources.

I am deliberately leaving the inflation call alone. onCreateViewHolder still uses View.inflate with a null parent, and the existing comment notes that this drops the XML root's layout params. Another adapter in this set inflates with the parent and attachToRoot false. Switching to that here would change the row's measured size, which is a behaviour change and does not belong in a reference-only cleanup. The visibility logic also stays as it is. The live icon still shows only when house.icon is non-empty and livestatus equals "1", and the view is set to GONE otherwise.

One thing still needs a look. itemHotLiveHouse, defaultHousePic and defaultLiveIcon are camelCase names. I have to confirm that the generated R class in com.zalnelia.app actually exposes these fields under these exact names, and that the resources are merged into that module and not only into a library package. If they are not, the build will fail, and that is at least better than a silent runtime mismatch. Once nothing refers to LiveIds, LiveLayouts and LiveResources any more, those holders may be removable. I should search for other callers before deleting them.

For testing, the important thing is that a bound row still finds all ten views, with none of them null, and shows the right placeholders. A Robolectric or instrumented test could inflate the holder, bind a LiveHouse with an empty picAddress, and check that the default house drawable is used. It could also bind one house with livestatus "1" and an icon URL and another without, and check that iconView switches between VISIBLE and GONE, including when a row is recycled.